The GPU load report can be wrong while sampling is still running. If a sample arrives while the report is being built, the average can be divided by a count that does not match the values summed, and that sample is then thrown away without ever being reported. Separately, the shell processes started to read GPU busy values are never torn down, whether the read succeeds, fails or throws, so they can pile up over a long session. I want each report to cover exactly the samples it summed, keep later ones for the next report, and always clean up the reader processes.

The reporting block handles three sample lists the same way: byteGpuList, mtkGpuLoadList and qcmGpuLoadList. For each non-empty list it loops over the live list to find the max and the sum. It then divides the sum by the list's current size() and finally calls clear(). The class imports CopyOnWriteArrayList, so these lists are probably that type and are filled from a sampling thread. Iterating one gives a fixed snapshot, but size() and clear() act on whatever the list holds at the moment they run. A value appended after the loop starts is not in the sum, yet it can raise the divisor, which pulls the average down. Then clear() discards it, so it never reaches any report.

My fix is to copy each list into a local ArrayList once and take the max, sum and count from that copy. Afterwards I remove only the first N entries of the shared list, where N is the copy's size, using subList(0, N).clear(). Appends land at the end, so anything that arrived after the copy stays for the next cycle. I could instead put a lock around both sampling and reporting. That would touch the producer side too and go against the lock-free list the code already uses, so the snapshot with a prefix removal is the smaller change. It does assume this reporter is the only code that removes from these lists. If something else cleared a list between the copy and the removal, subList could be out of range. That still needs a check across the rest of the class.

The empty check still happens on the live list before the copy. That is fine, because removal only happens here, so a list that was non-empty cannot become empty before the copy, and dividing by the copy's size never divides by zero. Everything else in the block stays as it is: the JSON keys, the isReport flag and the log line.

For the GPU busy readers, getGpuBusyQcm starts a process with Runtime.exec running cat on the kgsl gpubusy file. It returns early with -1 if stderr has a line, and it catches Throwable, but it never destroys the process. I will move the Process declaration out of the try, initialise it to null, and add a finally block that destroys it when it is non-null. That covers the normal path, the stderr early return and the exception path. The other reader further down already seems to keep its process in a variable that is in scope after the try, so it only needs the same finally block. I should confirm that declaration when I edit it.

A test should add a sample to a list after the snapshot is taken but before the removal. It should then check that the reported average and max use only the snapshotted values, and that the late sample is still in the list afterwards. A basic case should check that a normal cycle empties the list and reports the correct average and max. For the readers, it is enough to check that the process is destroyed on the success path, on the stderr path and on the exception path. Doing that probably requires stubbing process creation.